The generated Realm proxies, starting with the one for SyncEntry, have `createOrUpdateUsingJsonObject` methods that do not declare the checked `JSONException` that reading a `JSONObject` can raise. Bad or mistyped JSON input should reach callers as a `JSONException`, the same way for every model type.

Right now `createOrUpdateUsingJsonObject(Realm, JSONObject, boolean)` on the SyncEntry proxy declares no exceptions. When `update` is set, it looks up a row by the JSON key. Otherwise it creates a new row, and per its doc the JSON must then carry `identifier`. The body probably reads values through `JSONObject` accessors, and those throw the checked `org.json.JSONException`. A signature without a `throws` clause either fails to compile or forces the exception to be swallowed. The mediator that dispatches to these methods probably expects the exception to propagate, but I still need to check that.

I could catch the exception inside each proxy and rethrow it as an unchecked exception. That would lose the exception type callers rely on, and it would differ per model. So I add `throws JSONException` and import the class. I do the same for every other proxy, including Localisation, Shape, RestrictedGroup, MediaResource, LibraryItem, Team, SwpSettings, VisitRemark and WorkElementType, so the signatures stay uniform. A test should confirm the project compiles. It should also confirm that JSON with a wrong-typed field for `identifier` surfaces as a `JSONException` from the public import call, both with and without `update`.